The search screen keeps a point's coordinates in MapInfo fields named mapType, mapName, contact and tag. That makes the calling code hard to read and easy to get wrong. I want clearly named access to the WGS84 latitude and longitude and to the converted GCJ02 pair, without changing how MapInfo is stored or parcelled.

MapInfo is a Parcelable whose string fields get reused by the search screen. mapType holds the WGS84 latitude and mapName the longitude. contact and tag hold the GCJ02 values that PointConverter probably produces. Callers reach these through the generic getters, so a mix-up between latitude and longitude, or between raw and converted values, is easy to make and hard to spot. Renaming the fields or adding new ones would mean changing the Parcelable read/write order and every existing user of those getters. I am not doing that. Instead I am adding thin alias accessors over the same fields: a getter and setter for latitude and longitude, and getters only for the converted pair, since the conversion should stay the only thing that writes those. A short comment records the mapping.

Because the aliases share storage, setting the latitude also changes getMapType, which is intended. Other screens that use mapType or mapName with their normal meaning are unaffected as long as they don't call the new accessors. A test should check that each alias round-trips with its underlying field and that the values survive a parcel round-trip. Callers in the search screen probably still need switching over.